The daily guide tip condition in SyvaVoGuide calls ShareConfig.INSTANCE.getGuideTipConfig(), which no longer matches the accessor ShareConfig exposes. The code needs to compile again, and the tip should still show at most once a day, only when a tip config exists.

Today the guard shows the tip only if three things hold. The stored guide time from SyvaVoUtils.getGuideTime() is not the same day as now. tipText has non-empty text. The guide tip config read through getGuideTipConfig() is non-empty. That accessor name no longer lines up with ShareConfig, probably because the property was renamed to guideTip. Neighbouring code shows the same kind of drift, such as isNumber becoming isNumeric and getConfig becoming getMonitorConfig. So the fix is to call ShareConfig.INSTANCE.getGuideTip() and nothing more.

I keep the condition logic and its order exactly as they are. The time is still saved before the tip is shown, so the day counts as used. A null or empty config still blocks the tip because TextUtils.isEmpty covers both. I should confirm that getGuideTip returns the same string config as before. A test should pin down that the tip appears once a day only when both the text and the config are non-empty.